The work platform has a virtual card fee panel. It counts my fees that sit in a reimbursement under approval, but its 待提交 figure (fees I have not handed in yet) is never checked. A fee I have not submitted should show there as one 待提交. It should be counted the same way the fee list files such fees under 待报销, and the pending count should be unaffected. If the two screens disagree, people get conflicting numbers for the same fees. The work platform test should seed such a fee and require both counts to be right.

Today the work platform test seeds exactly one virtual card fee for the user: id 1, type 1, state 2, amount 120, in a reimbursement that is under approval. It then waits for tv_pending_fee_count to read "1" once ll_fee is visible. Nothing exercises tv_unsubmit_fee_count, so the 待提交 figure could be wrong, or stuck at its default, without anything failing. The fee list treats a fee in state 0 as not yet handed in and files it under 待报销. The platform's count should agree with that. Whether the panel derives it from state 0 in the same way still needs a look on the app side.

I want to add a second fee for the same user in state 0 (id 2, amount 80, an earlier createTime) next to the existing one, rather than writing a separate test. One dataset then covers the separation of the two counts. The pending count must stay "1", so the state-0 fee must not leak into it, and the unsubmitted count must be "1", so the state-2 fee must not be counted there. To seed two entries I replace Collections.singletonList with Arrays.asList. I still wrap it in a new ArrayList so the server state stays a mutable list, as it was. The Collections import then goes away and Arrays comes in.

The counts arrive asynchronously after MainActivity opens, like the pending one. So the new check uses waitFor on text(main, R.id.tv_unsubmit_fee_count) equalling "1" rather than a direct assertion. I put it right after the pending-count wait, with a comment tying 待提交 to the fee list's 待报销 filing, so the reason for the expectation is recorded next to it.